From a prescription invite record, tapping "查看已分享记录" opens the list of patients who came in through a shared prescription link. When nobody has come in that way yet, the screen is completely blank. The doctor cannot tell whether the list is still loading, failed to load, or is simply empty. The screen should show the usual "暂无记录" empty state when there are no such patients, and show the patient rows with no empty message once there are some. A test should cover both states, starting from the prescription invite screen.

InvitationPatientListFragment currently returns a bare RecyclerView from onCreateView. In onViewCreated it fetches the invited patients for the given "from" value, where 0 means prescription invites. It refills rows and calls notifyDataSetChanged by casting the fragment's view back to RecyclerView. No empty state exists, so a response with no rows leaves a blank screen.

My plan is to wrap the list in a FrameLayout alongside a BaseEmptyView titled with R.string.no_record_data, keep the view GONE at first, and hold both as lateinit fields. handleResponse will then notify the adapter through the field, because the cast on the root would now fail. It sets the empty view to VISIBLE when rows is empty and GONE otherwise. I prefer reusing BaseEmptyView to drawing a TextView of my own because it probably matches the empty state on other screens. The empty view stays hidden until the first response arrives, so a slow load shows no empty state before it has any data. A null response counts as empty because rows is cleared first.

The test belongs at the end of the existing PrescriptionInviteActivityTest flow. There the record row exists, and I tap "查看已分享记录" and take the Intent it starts. The stub store may already contain patient_records marked invited_for PRESCRIPTION, so I strip that field from those records to get a clean empty case. I add a fresh patient with newPatient(name) and build a SingleFragmentActivity from the intent, then wait for "暂无记录". Next I mark the new record invited_for PRESCRIPTION, build a second activity, and wait for "name  phone". I also assert that "暂无记录" is not visible. A finally block restores the store so later tests see the same data.

"Shown" has to mean actually on screen, not just present in the view tree: the GONE empty view still holds its text. My helper therefore walks StartTest.views for TextViews and checks isShown, a positive height and an exact match on the text. It needs the assertFalse, Store, StartTest and List imports.